The analytics event builders, starting with CountrySearchSelected, still construct TrackEvent using the old eventName/tag/metadata argument names with a nullable map. They need to match TrackEvent's current constructor signature with non-null properties, so the generated events compile and send correctly.

Right now buildEventTrack collects its fields into a mutableMapOf<String, Any?> and then calls TrackEvent with eventName, tag and metadata. The TrackEvent constructor now takes event, experience and properties. Its properties parameter probably wants a non-nullable map, so the old named arguments no longer line up. Every value this builder puts in the map is non-null: the module map, string literals and the view map. That means I can tighten the map to Any rather than adding a null filter or a cast. I keep the named-argument style so each value stays tied to its parameter, and priority passes through unchanged.

The same edit applies to the sibling builders: the country and language prompt and add events, and the background language events. ScreenEvent builders such as CountrySettingsViewed move to name, experience and properties. Other generated files probably need the same treatment, and I still need to check them. A test should assert that the built TrackEvent carries "Country Search Selected" as event, "profile" as experience, and a properties map whose "eventName" entry equals the event name. Those two literals are separate, so they can drift apart.